Tidy up the background version-check task. Its parameter and local names are confusing: the varargs is called "word" but holds no word, and the preferences variable has a stray suffix. It also casts the first version entry to `version_Entity` when that is probably unneeded. The goal is readable code that behaves exactly as before.

The `doInBackground` method checks whether the device is online and parses the version data into `audioContainer`. It then reads the saved "VERSION" float, which defaults to 2.0f, and compares it with the first entry of `getVersion_List()`. If the remote version is greater and `downloadMainJSONFile` succeeds, it saves the new version. The problems are naming and one cast. The varargs parameter is called `word`, which says nothing about its role. The local `preferencesv` has an odd trailing "v". The explicit `(version_Entity)` cast suggests the list might be raw.

I rename the parameter to `params` and the local to `preferences`. Then I drop the cast and read `.version` straight from `get(0)`. Removing the cast compiles only if `getVersion_List()` returns a list typed with `version_Entity`, so I still need to check that declaration before dropping it. I should also check that nothing else in the method uses `word`, and that no other variable in the method is already called `preferences`. Behavior should not change. A test would pin down that a higher remote version triggers the download and stores the new value, and that an equal or lower version leaves the saved value alone.